The bookshelf's list-view adapter has an unhelpful name, ShelfAdapter2, that says nothing about its role. Its doc comment also wrongly calls it the grid adapter, even though BookShelfFragment uses it for the list view and ShelfAdapter drives the grid. The name and the comment should both say plainly that this class backs the list layout. That way nobody mixes up the two shelf adapters when reading or changing the fragment.

BookShelfFragment keeps two adapters. gridAdapter is a ShelfAdapter. listAdapter is a ShelfAdapter2, built with the activity and the shared items list and set on listView next to the item click and long-click listeners. The "2" suffix hides that distinction. The class comment makes it worse by describing "Shelf grid rows", which sends a reader to the wrong adapter. I want the type name to say what it does, so I'm renaming the class to ShelfListAdapter and moving it to the matching file in the same adapter package. I'll fix the comment to say "Shelf list rows" and leave its note about the position field (1 means a book, anything else is the local-files entry) alone.

In this fragment that means changing the import, the field type, and the constructor call in the list setup. The constructor signature stays (Context, List<ShelfItem>), so call sites don't change beyond the name. Other references to ShelfAdapter2 elsewhere in the project, such as other fragments or layout-related code, still need a search so nothing keeps the old name. Behaviour doesn't change, so the main check is that the project compiles. A quick manual toggle between grid and list views would confirm the list still shows books and the local-files entry.